When the handwriting recognition screen opens and shows a stored result, the result seems to be marked as changed even if the user never edits it. Leaving the screen then probably saves and uploads it for no reason. Only real user edits should trigger a save and upload on back.

Right now the TextWatcher that sets resultChanged is attached at the end of setup, after the branch that may call fetchRecognition. The local text is shown later, inside the callback that returns null, either directly or through loadRecognitionResult. That callback probably runs after the watcher already exists. So the programmatic setText trips onTextChanged, and resultChanged ends up true before the user types anything.

I'll attach the watcher inside that callback instead, after both the show-local-text and loadRecognitionResult paths. Then only later edits mark the result dirty. A suppress flag around setText, or resetting resultChanged after loading, would also work. But those touch every place text is set, and moving the listener is smaller.

Some points still need a look. If loadRecognitionResult fills the field asynchronously, the watcher could still fire on that later write. If the callback never runs, for example on a failed task, edits are not tracked. The callback must also run only once, or listeners would stack up.

A test should check two things. Opening a note with stored text and pressing back without editing should not save or upload. Typing a change should save and upload.